The base activity's helpers for dismissing the progress dialog and for checking whether it is showing are named registerFinishReceiver and unregisterFinishReceiver. Those names describe nothing they actually do. Callers such as this screen's restart check and request callbacks read misleadingly. The helpers should carry names that say what they do.

Today, RestoreCallback calls registerFinishReceiver() on both failure and success. In BaseSpiceActivity that method only dismisses the progress dialog when one exists. onRestart() calls unregisterFinishReceiver() to decide whether to run retryLastRequest(), and that method only reports whether a dialog is non-null and showing. No receiver is involved in either, and the comment in onRestart repeats the wrong vocabulary. A reader would assume a broadcast receiver lifecycle that does not exist. I could fix this with comments alone, but the call sites would still mislead, so I am renaming the methods to hideProgressDialog and isProgressDialogShowing.

Since these are protected methods on the base class, every subclass that calls them has to move in the same step, or the build breaks. From what I can see that means SignInActivity, SettingsSyncActivity, SupportActivity, RegistrationActivity, SetOwnersActivity and TryGetUserIdAndAuthActivity. I still need to search for any other callers. Behaviour must not change. The restart retry should still depend only on whether the dialog is showing, and both callbacks should still dismiss it before setting text. Existing tests of that restart and retry path should pass unchanged.